The content-aware search box in the browser toolbar is hard to maintain. It gets drawables and colours, builds its ConstraintSet, checks its setter arguments and types its focus callback through helpers with unclear short names, and nobody can tell at a glance what each call does. The wanted outcome is that the class reads in terms of the standard AndroidX and Kotlin runtime APIs it actually relies on. The layout, tinting, focus handling and null-checking should behave exactly as before, so later fixes can be made with confidence.

ContentAwareSearchBox is a ConstraintLayout that builds an EditText, a close ImageView and a title TextView in code. It wires them together with a ConstraintSet and exposes lateinit-style getters and setters for them. Most calls go through helpers whose names say nothing: e.a_2.b loads the background and close icon, z.a_2.b resolves android.R.color.transparent, w4.e_2.r guards setter and setUrl/setTitle arguments, and w4.e_2.a0 is what the getters call when a field is still null. The ConstraintSet is driven through c, f, g, e and a, and the focus callback is typed as q6.b_2 over j6.e_2. From how they are used, these are drawable loading, colour lookup, Kotlin parameter and lateinit checks, ConstraintSet clone/size/connect/apply, and a one-argument Kotlin function returning Unit.

I want each call to name the real API. That means AppCompatResources.getDrawable, ContextCompat.getColor, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. For the callback it means Function1<? super Boolean, Unit>, and for the ConstraintSet it means clone, constrainWidth, constrainHeight, connect and applyTo. A thin local wrapper would keep the code compact, but it would add one more layer that readers have to look up, which is the problem I am trying to remove. The sibling SwipeRefreshWebView gets the same treatment: it extends SwipeRefreshLayout directly and uses Intrinsics for its responsiveWebView getter and setter, so the two views stay consistent.

The riskiest part is the width/height mapping, because f and g are easy to swap. I take the mapping from the values passed. etSearch gets 0 from g and WRAP_CONTENT from f. A zero-width, match-constraint field that stretches between START and the close icon only makes sense for the width, so g is constrainWidth and f is constrainHeight. That holds for ivCross too: 0 for the height, so it fills between TOP and BOTTOM, and WRAP_CONTENT for the width. tvTitle gets WRAP_CONTENT for both. The four-argument e calls become connect with the same anchors, c(this) becomes clone(this), and a(this) becomes applyTo(this) after the three children are added. The three-argument d calls on ivCross and tvTitle have no clear mapping I trust yet. I leave them as they are, and they still need a separate look.

Some behaviour must not move. The getters still throw when their field is null and otherwise return it. The setters and setUrl/setTitle still reject null arguments before anything else runs. setUrl still does nothing while etSearch has focus, and setTitle still ignores calls made before tvTitle is set. getOnFocusChangeListener_2 still casts away the wildcard, which is fine because a listener that accepts any supertype of Boolean accepts a Boolean. The setOnFocusChangeListener overload takes Function1, not View.OnFocusChangeListener, so it still does not replace the platform focus listener on this layout.

Besides the imports, the only other code to check is anything that assigns or reads onFocusChangeListener through the old function type. Such code probably needs to move to Function1 and Unit at the same time, or it will no longer compile against this field.

A test should pin down the constraints after construction. etSearch should have match-constraint width and wrap-content height, start-anchored to the parent and end-anchored to the close icon. ivCross should have wrap-content width and match-constraint height, and tvTitle should wrap in both directions. The close icon should start GONE with the round-close drawable. It should also check that the getters throw on an unset field, that the setters reject null, that setUrl leaves text alone while the field has focus, and that setTitle before initialisation is a no-op.